The player stats screen shows wrong information. A player with a single-word name keeps the second name row from a previously displayed player, and the total appearances field repeats the "starts + subs" breakdown where it should show one combined count.

In PlayerStatsFragment, the name is split into nameSplit, and row2 is set only when there is more than one part. The fragment's views are probably reused across players, so a one-word name leaves the old surname in row2. The fix is to clear row2 with an empty string in the else branch. Setting it unconditionally to "" first and then overwriting would also work, but an explicit else is clearer. Hiding the view is another option, but it could shift the layout.

The total appearances bug is a copy-paste error. totalNumAppearances is already computed as numAppearances + numSubstitutes but never used, and totalNumAppearancesTV gets the same "x + y" string as numAppearancesTV. It should show totalNumAppearances.toString(). A test should show a two-word player and then a one-word player and check that row2 ends up empty. It should also check that, for example, 3 starts and 2 subs give a total of "5".